When the patient home screen's server calls are refused, the app can't tell why. A 401 from an expired token, a 404, a redirect and a 503 all come back from the home repository as the same generic server error. The status code is thrown away, so the screen can't react differently to a signed-out user and a server outage. A 2xx reply with no body, by contrast, does keep its code. Every repository call should report a failed reply with a failure that carries its HTTP status, classed as redirection, client error or server error.

Each repository method here runs the call with execute() and then builds its result in one long line of unbraced, nested ifs. The shape is: if isSuccessful, then if the body is non-null, then the emptiness or null check. That innermost check leads either to NoResults or to Either.Right inside a try. After that come two dangling else clauses. In Kotlin each else binds to the nearest unmatched if. So the braced block with the status-code `when` belongs to the body-null check, and the final else belongs to isSuccessful. As a result, the code-based mapping only ever runs for 2xx replies without a body. In that case 200..207 becomes SuccessFullResponse and 208..299 becomes ServerError. Every non-2xx reply, which is exactly where the code matters, falls through to a bare Failure.ServerError.

The intent was clearly to map the status of any reply that isn't a usable body. The `when` already has ranges for 300..308, 400..451 and 500..511, and none of them can be reached at present. So the mapping itself is fine; only its position in the if chain is wrong.

I'll fold the first two conditions into one guard: isSuccessful && body() != null. The one remaining else then takes every other reply, whether non-2xx or 2xx without a body, and the trailing else goes away. I could instead add braces to the nested form and copy the `when` into the outer else. That would duplicate the mapping in all eleven methods and leave the same trap for the next edit. Because && short-circuits, body() is never consulted for a failed reply. The success path stays as it was: the inner check (vitalsSections null, userDetails or careplanSummary null, an empty list, feed result empty) still decides between NoResults and Right. The IllegalStateException catch that yields ResponseExpectedChangedError stays the same. The explanatory comment above the vitals call has to be rewritten. It currently documents the dangling-else behaviour and says every non-2xx status becomes ServerError, which will no longer be true.

After the change the edge cases are as follows. A 204 with no body still gives SuccessFullResponse(204). A 401 gives ClientErrorResponse(401), and a 503 gives ServerErrorResponse(503). Codes outside the listed ranges still give plain ServerError: 208..299 without a body, 309 and up to 399, 452..499, and anything from 512. I'm keeping those bounds exactly as they are rather than widening them, since reshaping the classification is a separate question.

The same one-line fix applies to every method in the class that uses this pattern: latest vitals, patient summary, contacts by type, caretakers, to-do items, file upload, user update, user details, posting and skipping a to-do, and the feed. Callers that turn these Eithers into UI state probably only ever saw ServerError or NoResults on failure. They will now receive ClientErrorResponse, ServerErrorResponse and RedirectionResponse too. Those consumers still need a look to make sure the new cases are handled, especially any exhaustive `when`, and that an error message is shown instead of nothing.

A test should pin the behaviour at the repository level, not through the UI. Calling HomeRepository().getToDoItems with a bad token should return Either.Left(Failure.ClientErrorResponse(401)) and not ServerError. That single assertion would have failed under the old binding, and it shows that the code now reaches the mapping. A successful to-do fetch through the existing home tests should keep passing unchanged, which confirms that the combined guard hasn't disturbed the Right and NoResults paths.